The invite-members action handler is out of step with the code around it. It still uses an unclearly named regex helper from the phone-number library instead of the library's pattern cache. It reaches the country DAO through a repository property name that is no longer current. Its country-saving step claims to emit stored models, but the repository now hands countries back as entities. The handler needs to build against the current library and repository API again and keep the same behaviour: validating national numbers, and replacing then re-reading redemption countries.

Right now the handler is one class that casts its `delegate` to whichever type a member needs. The no-argument constructor builds an `a_2` from the phone-number library's internal package. `matchesNationalNumberPattern` calls `a_2.a(pattern)` to get a compiled pattern. It treats an empty pattern as never matching, and it checks `lookingAt` before requiring a full match. `apply` casts the delegate to `SpendPulseCashRepository`. It maps the responses, clears `redemptionCountryDao` through `localDataSource`, inserts the mapped rows, and then returns `getCountries()`. The class declares that result as `Single<List<RedemptionCountryModel>>`.

These things have drifted. The pattern cache I want is the library's `RegexCache`, which takes a size and exposes `getPatternForRegex`. I'll construct it with 100. The repository's local data source now seems to be reached as `spendPulseCashLocalDataSourceContract` rather than `localDataSource`. `getCountries()` probably emits `RedemptionCountryEntity` now, so the `Function` type argument and the `apply` signature both have to say entities, or the returned `Single` won't type-check. The other savers changing alongside this one all wrap their list in `ArrayList(...)` before `insertAll`. That suggests the DAO's insert now wants a concrete `ArrayList`, so I'll do the same with `redemptionCountryModels`.

I could keep an adapter that wraps the old helper behind the old name. That would only hide the mismatch. Calling the library's cache directly keeps the number check readable and matches what the library offers. For the return type, I could map entities back to models inside `apply`, but that would undo whatever the repository now does. Declaring entities honestly is simpler, and callers that consume this `Function` probably need a look to confirm they expect entities. The `redemption.entity.RedemptionCountryEntity` import comes in, and the `RedemptionCountryModel` import stays because the inserted rows are still models.

The behaviour must not move. A null or empty response list still leaves stored countries untouched and yields an empty list. If every entry is dropped, the table is still cleared and the result is empty. The delete, insert, read-back order stays exactly as it is. In the number check, an empty `nationalNumberPattern` still returns false. A pattern that only matches a prefix must still be rejected, because the full-match requirement after `lookingAt` is unchanged. The class doc comment names the delegate types, so I'll update it to say `RegexCache`.

Tests should pin several things. `matchesNationalNumberPattern` on a default-constructed handler should return true for a full match, false for a prefix-only match, and false for an empty pattern. `apply` with a mock repository should verify that `deleteAll` runs before `insertAll`, and that `insertAll` receives the mapped models. It should also check that the emitted list is whatever `getCountries()` returns. An empty or null input should leave the DAO untouched.